The bundle factory still has a dedicated path for mode 1 that rebuilds a clipping-style config (start and end positions plus three boolean flags) from a Bundle. That restore path is no longer wanted here. The factory should only restore the remaining kinds, the track group list for mode 6 and the track selection config for every other mode, and leave those unchanged.

Today, when `mode` is 1, the switch builds a `com.google.android.exoplayer2.p.b.a` builder. It reads a start value that defaults to 0 and must not be negative. It reads an end value that defaults to `Long.MIN_VALUE` and otherwise must be non-negative, both enforced through `Guards.checkArgument`. It then reads three booleans under keys 2 to 4 and returns a `p.c`. Mode 6 builds a `TrackGroupList` starting from `TrackGroupList.EMPTY`, and every other mode falls to the default track selection config. I plan to drop the whole mode 1 branch, and its argument checks go with it, rather than keep it alive next to the rest.

The catch is that with the branch gone, mode 1 no longer has its own case and would fall into the default branch. I need to check where `BundleFactory` instances get built with mode 1 and remove or redirect them too. Otherwise a clipping bundle would be handed to the track selection parsing. The comment above the switch still describes mode 1 and also needs a look. Tests should confirm that mode 6 and the default mode restore exactly as before, and that nothing in the project still creates a mode 1 factory.